An elevator link only counts as linking two floors when its span fits inside the requested range, so an elevator from 1 to 5 fails a request from 2 to 4, or any downward request. Routing should treat an elevator as linking any two floors it serves, in either direction.

Right now `isLinked` in `GeoFloorLinkElevator` returns true when `floorFrom >= startFloor` and `floorTo <= destinationFloor`. That is containment the wrong way round: the elevator must fit inside the request. So a short elevator from 2 to 3 matches a trip from 1 to 5 that it cannot actually make. A long elevator fails a request that lies within its span. Whenever the start is above the destination, the check ignores the real elevator. What I need is the opposite test: both requested floors must lie within `floorFrom`..`floorTo`.

Taking the minimum and maximum of `startFloor` and `destinationFloor` handles direction in one condition, so I don't need two mirrored branches. The bounds stay inclusive at both ends, and a request where start equals destination inside the span counts as linked. I'm assuming `floorFrom <= floorTo` holds; I should check how those fields are set. Tests should cover an outer request against an inner elevator (not linked), an inner request (linked), a downward request, and the exact endpoints.